Several names in the banner rendering code say the wrong thing about what they hold. In BannerRenderer the candidate list passed to create is called `competitor`, and the stored BannerConfig field and constructor parameter are called `appInfo`. In the popup click listener the opposite mix-up happens: a Candidate is stored as `config`. Someone reading these classes has to keep translating names in their head, and the config/candidate swap between the two classes is an easy way to misread or misuse a field. Names should match their types and roles, with no change in behaviour.

In BannerRenderer.create, the CandidateList argument is named `competitor`. The method null-checks it, asks hasPayload() to choose the HTML path through HtmlViewFactory, and otherwise calls pickCandidate(). The instance field holding the BannerConfig is `appInfo`. That field is used when building the landing page URL, where getAdId() and getSegment() feed the id and tag parameters. None of these names describe their types. The result is the worst kind of confusion in AdClickListener, whose Candidate field is named `config`, while the banner's actual config is `appInfo`. I want the names to follow the types: `candidates` for the list, `config` for the BannerConfig field and constructor parameter, and `candidate` for AdClickListener's field and parameter. I'll also reword the comment before callback.onResult so it speaks of "no candidates".

The BannerRenderer field is package-visible, not private, so renaming it breaks callers. AdViewClickHandler casts its owner to BannerRenderer and calls appInfo.notifyClick(), so that has to become config.notifyClick(). I'll search the package for any other reads of `appInfo` before finishing. I'm deliberately not renaming `adInfo` or the local `info` in this pass. They hold Candidates too, but the scope stays on the names that actively mislead.

While I'm there, I'll tidy nearby names that carry no meaning. That means DispatchTask's Bundle parameter `b`, and GradientShaderFactory's `iArray` and resize's `n`/`n2`, which become width and height. The gradient still spans the full height. EventTask switches on ordinal()+1 with bare numbers. Switching on the EventKind constants directly only keeps the same mapping if the declaration order of EventKind matches CREATED, CREATION_FAILED, AD_CLICKED, DISMISSED for cases 1 to 4. I need to check that before relying on it. Since behaviour should not move, tests should confirm that a click on a banner still calls notifyClick on its config, that the landing URL carries id and tag only when getAdId() is non-null, and that each EventKind still reaches the same listener branch.